The feed action controller is hard to read and maintain. Following an author and loading recommendations are started by building hand-written continuation objects and passing them to the launch helpers. The album-removal callback and the type carried by `eventLiveData` have unclear names that do not say what they hold. I want the same behaviour expressed in plain, readable coroutine code, with types named for what they carry.

Right now `followUser` passes `FollowAuthorContinuation(this, author, position, null)` to `launchOnMain`, and `loadRecommendations` passes `PreloadVideosContinuation(this, position, null)` to `launchWithContext`. These are manually built state machines with a trailing null completion, which is fragile and opaque. I'll pass ordinary suspend lambdas instead, calling `followAuthor(this@FeedActionController, author, position)` and `preloadVideos(this@FeedActionController, position)`. The qualified `this` is needed because inside the lambda `this` is the coroutine scope. Both methods still return the `Job` from the launch helper, so callers are unaffected. I'd rather use the lambda forms of the existing helpers than add new launch variants. I still need to confirm that both helpers accept a suspend block and that the two suspend functions exist with these parameter orders.

For removal from an album, `UpdateFeedCallback` becomes `AlbumUpdateCallback` with identical arguments: the controller, position, feed, original album id, album, and user-added album id. `eventLiveData`'s element type changes from `LikeAfterPrivacyCheckElse` to `VideoDownloadInfo`. Every observer and every `postValue` caller needs a look, so the payload still lines up. A test should pin down that following and preloading still run their work, return cancellable jobs, and post the same results as before.